The share-guide screens still build item image URLs through the old `ImageUrlUtil` helper, even though the project has moved to the renamed `ImageUrlHelper` API. The main-tab adapter should load its item thumbnails through the current helper so it compiles and matches the other share-guide code.

In `ShareGuideMainTabAdapter.convertItem`, each item's thumbnail is fetched with Glide from `ImageUrlUtil.buildUrl(item.getImg(), ImageUrlUtil.ImageType.ITEM, ImageUrlUtil.ImageSize.S300WH)`. The rest of the share-guide code is moving to `ImageUrlHelper.buildImageUrl` with `ImageKind` and `ImageSize`: the banner view, the dialog, the detail fragment and the other adapter. If this adapter keeps the old import, it probably will not compile once the old class is gone. Even if it does compile, URL building would be split across two helpers.

The fix is a straight swap of the import and the call. The item kind and the S300WH size stay as they are, so the requested thumbnail size does not change. The click tracking, the event posting and the Glide `into` call stay untouched. I am assuming the new method builds the same URL for these arguments; that still needs a check against the helper itself. A useful test would confirm that a given `getImg()` value produces the same S300WH item URL as before.